The theme classes set and test their flag bits with bare numbers, like flags = 3 and flags.is(2), and comments have to spell out what each bit means. That is hard to read and easy to get wrong. The code should say plainly which capability or widget state each check stands for.

In MinimalTheme, createDefault sets customization.flags to 3. The formatting code abbreviates weekday and month names when flags.is(2) holds, and its comment only repeats that bit test. The other themes do the same: SimpleTheme and PaperTheme use 7, and SideBySideTheme uses 1. The number means one thing on the Customization side and another on the runtime Flags side. In SideBySideTheme and the timeline themes, is(1) means a preview, while in MinimalTheme is(2) probably means a narrow widget.

I will write 3 as FLAG_SUPPORT_SECONDARY_COLOR | FLAG_SUPPORT_THIRD_COLOR. The abbreviation check becomes Flags.FLAG_WIDGET_MINI_WIDTH, and its comment will say what it means. I use named constants and not new helper methods so the stored values stay the same. The constants must keep the exact bit values, or saved customizations and current behaviour would shift. A test should check that the default flags still equal 3 and that abbreviation still happens only for mini-width widgets.